The PlainTable class has accumulated small bits of dead and noisy code. There are stray semicolons after method bodies and a doubled semicolon. The update builder fills a key-column row that nothing ever reads, and a local variable exists only to be passed straight on. Tidy these up so the class reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In the update builder, the loop over row.keySet() puts each non-key column into nkColsRow. It also puts each primary-key column into keyRow. As far as I can tell, keyRow is never read afterwards, so it is a dead store, and it is declared with a doubled semicolon. I'm dropping keyRow and its else branch. The comment about rows without a RowSet accepting any column name still applies to nkColsRow, so I'm keeping it and moving it next to that declaration. I still need to check that the rest of the method gets key values some other way, probably from row and primaryKeys directly.

The constructor and colcount() end in "};". The trailing semicolons are empty declarations and can go. In the method that builds an empty RowSet, I'm passing emptyrow() straight into the RowSet constructor instead of through a local. The existing clear() call stays. This is the same cleanup being done across the sibling classes. Behaviour should not change, so the existing tests on update SQL generation and on the empty RowSet's columns should pass unchanged.